The buy-goods list crashes when an item has no box unit number: an empty value cannot be parsed as a number. Also, a recycled row with no box quantity still shows the box text left over from an earlier item. Both should display cleanly.

In getView, `Double.valueOf(model.getBox_unit_num())` runs unconditionally to decide whether `ll_box_unit` becomes visible. When the server sends an empty string, that throws NumberFormatException and the list crashes. A null value would probably fail there too. I want to guard the parse with null and isEmpty checks that short-circuit, so the parse only runs on non-empty input. An empty or null value then leaves `ll_box_unit` INVISIBLE, which is the default set just before the check. Catching the exception would also work, but an explicit check states the intent more clearly. A non-numeric, non-empty string would still throw; I'm not handling that here.

Separately, in the else branch `tv_box_qty` is cleared but `tv_box` is not. Because views are recycled through the ViewHolder, a row can keep the box text from a previous item, so I'll clear `tv_box` too. Tests should cover empty, null and "0" box_unit_num (box unit hidden, no crash), a positive value (box unit visible), and recycling a row into one without a box quantity.